After the user changes the theme, the themes screen marks the widget's city as stale so it refreshes, but it picks that city through an older lookup. The widget-related code should agree on one answer for "which saved location does the placed widget show", so the correct city is refreshed.

When refresh is set, the themes screen broadcasts "update-wallpaper", then asks `AnalyticsTracker.getSelectedLocation` for a position. If that is not -1, it backdates that location's last-refreshed time by an hour, so the next check treats it as stale. The premium widget and the settings screen are moving to a single lookup that resolves the placed widget's stored city to an index in `LocationStore`. It uses the premium widget's city when that widget is active and the free widget's city otherwise, returns 0 for "current", and returns -1 when no city is stored or the name is not found. If this screen keeps its own lookup, it can backdate a different city than the one the widget shows.

So I switch the import to the `analytics` package and call `getWidgetCityIndex`. The -1 guard stays because that still means "nothing to refresh". A test should place a widget on a named city and check that this exact index gets backdated. It should also check that an empty or unknown city changes nothing, and that "current" maps to index 0. Other callers of the old `app.analytics` class probably need the same move.